The list dividers in the topic list fragment are still sized through UIUtils.getDimensionPixelSize2. That duplicates the plain getDimensionPixelSize helper and sits apart from the rest of the app. Divider thickness and side insets should be resolved through the standard UIUtils helper, the same way everywhere.

NormalTopicListFragment builds a CommonNewsDivider for moduleTopicRv. Its line height comes from R.dimen.dp_0_5 and both horizontal insets from R.dimen.dp_15. Today all three are resolved with UIUtils.getDimensionPixelSize2. The same call shape sits in several other fragments and activities that build CommonNewsDivider, ListSpaceDivider, CommentDivider and SwitchCityDivider. I'm moving the whole set over to UIUtils.getDimensionPixelSize so there is a single dimension helper. I'm not adding a shim that forwards the old name, because that would keep two entry points alive.

The arguments stay the same: activity plus the dimension resource id. The color from requireActivity().getColor(R.color.color_ececec) doesn't change either. What I still need to check is how getDimensionPixelSize rounds and handles a nullable context. At the 0.5dp width a different rounding could truncate the line to 0 px on low-density screens. Before I remove getDimensionPixelSize2, I'll search for any remaining callers. A quick check should confirm the divider stays visible and the 15dp insets match the values from before.